Three checks in the login job tests describe the app wrongly, so they do not guard what a user sees. After tapping the WeChat login button, the test claims nothing is launched, when the WeChat SDK does hand an intent to the WeChat app. The agreement-link test compares URL strings and never checks that the three agreement pages can be fetched or show their titles. The logout test's second gated tap relies on a faked clock the app ignores. Each of these should check what really happens on the device and on the server.

Today the WeChat login test ticks the agreement, taps `wxloginIv`, settles the backend and asserts that no activity was started, with a comment saying the SDK finds no WeChat app to send the request to. That describes the wrong thing. The SDK does start an activity: an intent aimed at the `com.tencent.mm` package. What this machine lacks is anything to receive it. I want the test to take the next started intent and check its component's package name. It should then ask the activity's `PackageManager` to resolve that intent and expect null. It should also check that the login screen is not finishing and that `Constants.oauthToken` is still empty. That pins down the real chain: request sent, nobody answers, the screen stays, nobody is logged in. If the SDK ever stops sending, `getComponent()` on a null intent fails loudly, which is the right result for a broken flow.

The agreement test opens each of `yhxy`, `yszc` and `mjxz`. It then checks the `WebViewActivity` title and that the web view loaded the URL from the intent. Its last assertion only says `HttpUrl.yhxy` starts with `HttpUrl.host`. That is a check on two constants, not on the pages, and it only looks at one of the three links. I would rather fetch each URL the intent carries with a plain `OkHttpClient` and assert that the body contains that link's title. The same title already appears in the header, so the page is known to be the right document and the server is known to serve it. I close the response with try-with-resources. Because `execute()` and `string()` throw `IOException`, the method declares `throws Exception`. The `HttpUrl` import then becomes unused and goes.

This assumes the replacement backend serves those agreement paths with text that includes the titles. I still need to confirm that in the server the tests run against, because the new assertion depends on it.

The logout test logs out from the self tab. It checks that the name reads 登录/注册, then taps `wdyhq` again and expects `OnekeyLoginActivity`. Before that second tap it advances `ShadowSystemClock` by two seconds. But `BaseFragment` drops a second tap that comes within 1 s of the last one, and it measures that gap with `System.currentTimeMillis`. The coupon tests note that this is real time in this setup, so advancing the shadow clock probably leaves the guard untouched and the tap can be swallowed. The honest fix is to wait real time past the window. `Thread.sleep(1100)` does that, with a comment naming the reason, and the method gains `throws Exception` for the interrupt.

An alternative would be to change the guard to use `SystemClock` so the shadow clock drives it. That would change app code just to suit a test. I would rather keep the app as it is and pay a second of test time. With the sleep in place, the `ShadowSystemClock` and `Duration` imports are no longer needed.

What the tests must pin down is this. The WeChat tap produces an intent for `com.tencent.mm` that nothing resolves, the screen stays open and no token appears. Every agreement URL is reachable and its body contains its own title. After logging out, a second gated tap taken more than a second later routes to `OnekeyLoginActivity`.